The movie event DAO's findMoviesId is declared to return List<Long> but hands back whatever the native query yields for movie_id. That is probably BigInteger or another numeric type, not Long. Callers then hit cast errors when they use the ids as Longs. It should return real Long values.

Right now findMoviesId returns the raw getResultList() of a native SQL query selecting distinct m.movie_id. The list is unchecked, so it satisfies the List<Long> signature at compile time. At runtime the elements are whatever the JDBC driver maps that column to, likely BigInteger or Integer. Any caller that treats an element as a Long, by unboxing, comparing with equals, or passing it to a finder by id, can fail or silently miss matches.

The same problem exists in the GeoObject DAO's id queries, so I'm using one shared conversion, CollectionHelper.toLongList, rather than casting in each query. I wrap the result instead of selecting a typed scalar, because that keeps the query text and pagination untouched. Null ids, if any, and an empty result should pass through cleanly. A test should assert that every element is a Long and that the distinct set and order are preserved.